The logged-in user's ID, password and typed username are kept as static fields M, N and O on a class in the com.google.android.gms.common package, named q. The registration, splash, login and mobile-verification screens all read and write them there, and it is unclear what each letter holds. We want these shared login values to live in a class inside our own com.seldenor code, with names that say what they hold. Every screen should read and write the same place, so login prefill, saved credentials and the registration member-ID display keep working exactly as they do now.

In this fragment the verify step copies RegistrationProfileDetails.password into q.N, but only when the network is available. The success path then reads q.M three times. It encrypts it into "prefillUsername" and "REG_MATRIID", and it passes q.M and q.N to Constants.saveEncryptedLoginDetails. The promotion screen also formats q.M into the regmemid string for memMatriid. This file never assigns q.M. Some earlier login or registration step sets it, probably SplashScreen or LoginFragment.

These fields are process-wide statics that several screens share. So moving them only works if every writer and every reader moves at the same moment. If one screen still wrote q.N while another read the new field, saveEncryptedLoginDetails would quietly store an empty or stale password. SplashScreen's check for a non-empty password before CommonLogin would also silently take the other path. So I'm moving all of them together: SplashScreen, LoginFragment, MobileVerificationPopup and this fragment. I map M to userId, N to password and O to enteredUserId. After that no imports of q should be left. Here I'm using the fully qualified name com.seldenor.login.LoginDetails, as this file already does for com.seldenor.common.MobilePinVerification.memberId, instead of adding an import.

I'm leaving c3.M alone. It is a different field, and renaming it is outside this task. The behaviour should stay identical. Values are assigned and read at the same points, with the same null handling. MobileVerificationPopup checks for a null userId before saving, and this fragment does not. I'm keeping both as they are rather than changing logic during a pure move. The network check around the password assignment also stays. Further files may still reference q.M, q.N or q.O, and I still need to search for them. Any one I miss would compile but read a field nobody writes any more.

A test should run the registration-verify success path with the user ID and password already set. It should assert three things: "prefillUsername" and "REG_MATRIID" hold the encrypted user ID, saveEncryptedLoginDetails gets that same ID and the registration password, and memMatriid shows the ID. A second check should cover the splash flow. A password set at login should still lead to CommonLogin, and an empty one should fall through to the Facebook mail-id branch.